The What's New tracks screen with tabs misbehaves in several ways. The second tab shows its path instead of its name. A third tab button appears even when there are only two tabs. Switching tabs while a page is loading can put the results under the wrong tab. Search always uses the first tab's data. A loading dialog can be hidden early by an older load's timer. A recreated view stays blank until the network answers, even though tracks are already held. Load more can crash when the tab list is missing. Each tab should show its own name, data and dialog state.

Today the result handler files each response under whatever tab is selected when it arrives. If the user starts a load on tab 0 and switches to tab 1 before it returns, tab 0's page lands in tracks1 and moves count1 and offset1. I want to remember which tab sent the request, as a field set in loadTracks next to loading = true. In the handler, if that tab is no longer the selected one, I drop the response. If the selected tab has no tracks yet, I load its first page at offset 0, so the user is not left with an empty view. Dropping is simpler than storing the page under the old tab. It also avoids changing the offset and count of a tab that is not showing. One thing still needs a look: whether loading is still true at that point in the handler. If it is, the re-issued loadTracks would return early.

The 20-second timeout in loadTracks is a new anonymous Runnable every time. A second load within 20 seconds keeps the first timer alive, and that timer hides the second load's dialog early. The failure path gets around this with removeCallbacksAndMessages(null), but that also drops any queued showTracks and tab hiding. I will keep one Runnable as a field. loadTracks removes it and posts it again, and the failure path removes only that one. The comment in loadTracks still holds: the timer hides the dialog but does not reset loading.

The tab setup loop has a special case for index 1 that reads path instead of name. I will remove it so every label comes from name. radioThree is never hidden today. The bar is hidden only when tabCount is at most 1, so a two-tab list shows an empty third button. I will set radioThree to GONE when tabCount is below 3.

The search action builds its URL from tabItems.get(0).path and count0 whatever tab is showing. It should use tabItems.get(currentTab) and the matching count0, count1 or count2, with the same page size of 50. The load-more handler indexes tabItems by currentTab with no check. I will return early when tabItems is null or currentTab is out of range. That path also loads through tabItems.get(0) when tabItems is empty, so it needs the same guard.

In onActivityCreated, a recreated view loads tab 0 starting at count0. This fetches the next page, but nothing is shown until it returns. If tracks0 already holds items, I call showTracks(tracks0) first and then keep the existing load call. Only tab 0 gets this, which matches the first page that onActivityCreated loads.

A test should cover six cases. First, switch tabs during a pending load: the old response must leave the new tab's list and counts alone, and an empty new tab should trigger its own load. Second, start two loads a few seconds apart: the first load's timer must not hide the second dialog. Third, a failure callback must not cancel a queued showTracks. Fourth, two tabs should show two buttons with names from name. Fifth, search on tab 1 should build its URL from tab 1's path and count1. Load more with no tabItems should not throw.